The camera screen's button handler does not build against the published camera and cropper libraries. It relies on package-local copies of the camera library's configuration, selector and photo-result classes, whose members have unclear one-letter names, and it runs the capture pipeline by hand. The flash, lens switch, capture and rotate buttons should go through the libraries' public API and keep behaving as they do now: flash toggles between torch and off, the lens flips between back and front, and the picture reaches the cropper at its original size. This keeps the screen maintainable and working with library updates.

Today the flash branch builds its selector from calls like `io.fotoapparat.selector.a_2.D()` and `a_2.p(a_2.K(), a_2.D())`. It reads the stored `CameraConfiguration` (from a `cameraconfig` package) through fields `b`, `c`, `d` and onward, checks all but `e` and `h` with `Intrinsics.g`, and hands the rebuilt configuration to `fotoapparat.e(...)`. The lens branch calls `fotoapparat.c(...)` with `a_2.q()` or `a_2.g()`. Rotate calls `CropImageView.e(90)`. None of these names says what it does. Some of them tie the handler to package-local classes in place of the library's own.

Capture is the worst part. It takes `fotoapparat.d()`, wraps a size transformer in a `ResizingPhotoTransformer`, and builds a `FutureTask` around `TransformResultCallable` with the result's `PendingResult`. It runs that on the result's executor, makes a second `PendingResult` from it, and queues a delivery task with a synthetic `CameraActivity$takePicture$1$1` callback. That is the library's own `toBitmap().whenAvailable()` spelled out by hand, and it depends on the executor's ordering for the delivery to run after the transform. I would rather call the public chain: `takePicture().toBitmap(ResolutionTransformersKt.original()).whenAvailable(callback)`. I considered keeping the manual pipeline and only renaming things, but that still leaves the executor plumbing in the handler. The library already does it.

For the callback, I expect the activity to expose a plain function value, `onPictureTaken`, typed as a nullable `BitmapPhoto` to Unit. It passes the bitmap and its rotation to the cropper. That also covers a missing photo, since the activity only shows the cropper when the photo is non-null. The old comment noted that `pendingResult.getClass()` threw on a missing pending result. With the public API, whether `takePicture()` can return nothing is the library's concern, and a null photo is handled in the callback.

The flash and lens branches keep their logic and only change names. Flash uses `FlashSelectorsKt.off()` when `flashEnabled` is true, and `SelectorsKt.firstAvailable(FlashSelectorsKt.torch(), FlashSelectorsKt.off())` otherwise. The selector is still chosen before the flag flips. Every other setting is still copied from `cameraActivity.cameraConfiguration` through its getters: `getFocusMode`, `getJpegQuality` and the rest. The getters other than `getFrameProcessor` and `getSensorSensitivity` are checked with `Intrinsics.checkNotNullParameter`, and all are passed to `updateConfiguration`. The lens branch calls `switchTo` with `LensPositionSelectorsKt.back()` when `lensSwitched` is true and `front()` otherwise. It then flips the flag and still resets the flash flag. Rotate becomes `rotateImage(90)`.

Besides this handler, the imports move to `io.fotoapparat.configuration`, `io.fotoapparat.result.transformer` and `io.fotoapparat.selector`. The activity has to use the same library `CameraConfiguration` type for its stored configuration, or the field types will not match. The package-local copies, and any other callers of them, still need a look before anything is removed. The build also needs the published Fotoapparat and cropper dependencies.

A test should tap flash twice and check the configuration handed to the camera. The first tap should give torch-or-off with the other settings unchanged. The second should give off, and the flag should flip each time. Lens taps should alternate front and back and clear `flashEnabled`. Capture should deliver a bitmap at its original resolution to `onPictureTaken` and show the cropper. A null photo should leave the camera view up. Rotate should turn the cropper image by 90 degrees.